On the "that year today" pager screen, swiping between pages can leave the empty-state animation playing on both the outgoing and the incoming page. After the view is destroyed, the navigator state manager stays registered, and the delayed action-bar refresh that runs after edit mode ends can still fire. Only the visible page should animate, and nothing should outlive the view.

The page-scroll callback shows the empty animation on the page at `position` when `positionOffset` is at most 0.5, and on `position + 1` when it is at most 1. It never stops the other page. Dragging back and forth can therefore leave both fragments animating. The fix is to call `hideEmptyAnim` on the neighbour in each of those branches. That keeps the existing threshold logic and adds no state-tracking of the "current" page. The first branch, which the thresholds follow, still needs a look to confirm it does not need the same pairing.

In `onDestroyView` I already unregister the page callback and the data observer, but `navigatorStateManager` is registered in `onInflateView` and never released. I unregister it against `activity` and null the field so the view's lifecycle stays balanced. The 250 ms `postDelayed` that calls `updateActionBar` can run after the view is gone. Rather than keep and cancel the runnable, I guard it with `context != null && view != null`. That is the smallest change and covers detach as well. A test should check that only one page animates at any offset, and that destroying the view within 250 ms of leaving edit mode neither crashes nor touches the action bar.